The beacon use cases are built by hand instead of coming from the dependency injection graph like the rest of the app. They also no longer match the repository contracts. Registration now reports success or failure with a structured result, and the last-sync model's field has a different name. I want the beacon use cases provided as app-wide singletons by injection, and compiling again against the current repository and model contracts.

Right now BeaconUseCases is a plain data class that takes a SharedRepository and a SharedPreferenceRepository through its constructor, so something has to build it by hand. The sibling use cases are being marked @Singleton and given @Inject constructors: StartService, StopService, ServiceUseCases, MapUseCases, GetSelectedOrganisation and others. I'll annotate this class the same way so it can be injected into consumers directly. A hand-written provider that assembles it elsewhere should probably be removed so it doesn't clash with the injected binding, and I still need to check where that provider is. Keeping it a data class is harmless.

The repository contracts have moved. SharedRepository.getRegistrationIdForBeacon now returns Flow<Resource<BeaconRegistrationResponse>> instead of Flow<String?>. So getOrgRegisterForBeacon has to expose that same type and let callers see the device key, the anotherDeviceRegistered flag and any errors, instead of an optional id. I'm not going to flatten it back to a string, because that would throw away the failure and conflict information. The existing-id path reports anotherDeviceRegistered = false, and callers need to handle that correctly. BeaconReportLastSync now names its field timestamp, so storeLastSync must set timestamp from Instant.now().epochSecond. Any callers that collect the registration flow also need updating. A test should check that getOrgRegisterForBeacon passes the stored beacon id and the model and transfer arguments through, and returns the repository's Resource unchanged.